The app's server root URL is hardcoded to a local default address unless a system property is set, which doesn't work on a real device. The root should come from an app resource setting so a build can point at the right server, while still letting the system property override it.

Right now HttpPath.path builds every endpoint by appending the name to System.getProperty(SERVER_SETTING, DEFAULT_SERVER), where DEFAULT_SERVER is a loopback address. On an Android device loopback points at the phone itself, so unless someone sets yundongme.server, every request goes nowhere useful. The fix is to take the default from a string resource, server_url, which can differ per build. I read it through App.getInstance().getString(R.string.server_url). I'm not using the two-argument getProperty form because that would look up the resource on every call even when the property is set. Instead I only fall back when the property is null. The old constant goes away.

This depends on App.getInstance() being ready before any path is built. I should check that HttpPath isn't used before the Application is created. A server_url string also has to exist in res/values, probably in settings.xml, and it should keep its trailing slash. Tests should cover two cases: the system property wins when it is set, and the resource value is used when it is absent.